In the chat screen, the grey background behind the centered timestamp labels and the system/tips messages never appears. The labels float with no bubble. Both should show the intended light grey (#e4e7eb) background so they read as distinct pills, matching the design.

The customizer passes `new ColorDrawable(0xe4e7eb)` to both `setChatTimeBubble` and `setTipsMessageBubble`. `ColorDrawable` takes an ARGB int. A six-digit hex literal leaves the top byte at zero, so the alpha is 0 and the drawable is fully transparent. The RGB part is right, but nothing is drawn. That explains why the time and tips text render with no backing even though a colour was set.

The smallest fix is to add an opaque alpha byte and use `0xffe4e7eb` in both calls. I could move the colour into a colour resource and read it through `ColorUtils.getColor`, as the font colours nearby already do. That would be tidier, but it means adding a resource in another file for a one-byte mistake. The literal is clear enough. I'll fix both occurrences so the two bubbles stay consistent. I should also check for other six-digit literals passed to `ColorDrawable` elsewhere. To verify, a time divider and a system tip should both show the light grey fill when the chat is opened.